The feature-bubble details binding still uses the old names for the views and included layouts it inherits from its details-screen base class. It also calls the old click methods on CardListener and the old label setter on its included action bindings. Those names have been renamed across the project, so this binding no longer lines up with the code it depends on. The binding should use the current names throughout. Every view, included layout and click should keep doing exactly what it does today, so the screen builds again and behaves the same.

Right now the FeatureBubbleBinding constructor clears the layout tags on inherited fields such as bubbleContainer, iconImage, quaternaryAction, detailText, rootFrame, secondaryLabel and dismissButton. It registers featureBubble, bubbleSide and warningMessage as contained bindings next to actionOne, actionTwo and actionThree. The onClick method sends handler ids 1, 2 and 3 to onCloseClicked, onErrorActionClicked and onDismissClicked on the CardListener model, and id 4 ends up at onDismissClicked too. In executeBindings, the included action bindings and bubbleSide get their text through setLabel. The icon, the quaternary visibility and the two texts are written to the old field names.

The need comes from renames made elsewhere. The base class fields, the CardListener methods and the included bindings' text setter now have different names: the setter is setTitle, and the listener methods are onCardsRefreshed, onEmptyClicked and onCardsEmpty. So every reference here has to follow. The neighbouring bindings (SessionDetailBinding, ChargingPlugDetailBinding, ListScreenBinding3) are being brought into line the same way, so this is one part of a wider consistent rename.

I'll rename the references directly. Adding aliases or forwarding getters in the base class, or keeping a second set of listener methods, would leave two names for the same view, and the generated-style code here reads fields directly anyway. A straight rename keeps the dirty-flag logic and the click ids untouched. The real risk is pairing each old name with the wrong new one, because the new names are not plain synonyms. quaternaryAction becomes secondaryButton and keeps secondaryClickHandler and the error-driven visibility. dismissButton becomes primaryButton but keeps quaternaryClickHandler. rootFrame becomes card and keeps dismissClickListener. iconImage becomes image, detailText becomes subtitle, and secondaryLabel becomes priceLabel. On the listener side, id 1 maps to onCardsRefreshed, id 2 to onEmptyClicked, and ids 3 and 4 both to onCardsEmpty.

Several things must stay exactly as they are. The masks 0x4400L, 0x4000L and 0x6001L stay. So do the visibility values, 0 on error and 4 otherwise, the string and drawable resource ids including R.string.bubbleSideLabel, and the null checks on the model before each call. The order of included bindings in hasPendingBindings, invalidateAll and executeBindingsOn stays the same, with section and summary first, then the three actions, then warning. The summary binding now takes setTitle, like the actions. The warning binding already uses setTitle and setMessage, so only its field name changes. The field names Android resolves through resources (subtitle, priceLabel, image) must be the ones actually declared by the base class. I still need to check those declarations and the layout ids against each other.

Beyond this file, the base class field declarations, the CardListener interface and every implementer, and the included bindings' setters all need the matching names. Any presenter that implements CardListener will need its overrides renamed, or it will stop compiling. The layout XML probably needs its ids and variable names updated so the generated field names agree. That is worth confirming.

A test should check a few behaviours. Tapping closeButton calls the listener method behind id 1, the secondary button calls the one behind id 2, the warning root calls the one behind id 3, and primaryButton, which uses the quaternary handler, also lands on onCardsEmpty. Nothing should be called when the model is null. With the error flag set, secondaryButton is VISIBLE and subtitle and priceLabel show the error strings. Without it, the button is INVISIBLE and the defaults show. hasPendingBindings should report true when any single included binding has pending work, and invalidateAll should reach all six included bindings.